Two DEM test classes each build the same fixture: a simulation with a physics continuum, a Lagrangian multiphase model, a phase that carries the DEM model, and a reset of the "yes/no" answer after each test. The copies have already drifted, since only one clears the journal. I want one shared setup that every DEM test uses, so the fixture stays the same everywhere and new DEM tests do not copy it again.

Right now DemModelAndShapesTest has its own private _simulation, _continuumModels and _phaseModels fields. Its @BeforeEach makeDemPhase builds a PhysicsContinuum, adds a LagrangianMultiphaseModel with a LagrangianPhaseManager, creates a phase, adds DemModel to it, and then clears both the commands and the journal. Its @AfterEach calls NeoGui.setYesNoAnswer(true). DemSimulationTreeTest has almost the same code, but it does not clear the journal. That gap is the kind of drift I want to stop.

I will move the fixture into an abstract base class in star.lagrangian.dem and have both test classes extend it. The fields become protected, because the tree test lives in another package and imports the base. The lifecycle methods stay public. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the test bodies can keep using _simulation, _continuumModels and _phaseModels unchanged. I prefer inheritance over a static helper that returns a holder object, because every test reads these three fields directly, and a helper would mean editing every call site. For the base I am keeping the version that clears the journal. This means the tree test now also starts with an empty journal. That is probably harmless, but I still need to check whether any of its assertions relied on setup entries being in the journal.

Once the setup is gone from the subclass, the now-unused imports have to go: AfterEach, BeforeEach, ModelManager, PhysicsContinuum, Simulation and the two Lagrangian classes. NeoGui stays because it is still imported. No new test is needed. What matters is that both existing suites still pass unchanged on top of the shared fixture.